When an upload fails, the object key passed to the failure callback still carries the "AppImage/tmp/" prefix, while a success reports the bare key such as "123.jpg". Callers that match uploads by key cannot pair failures with their requests. Failure should report the same key as success.

In the failure branch of the upload callback, after the service exception details are logged, the key is built from request.getObjectKey() with every "tmsImage" removed. The comment there admits the problem: for "123.jpg" the success path gives "123.jpg" but failure gives "AppImage/tmp/123.jpg". "tmsImage" is probably an old prefix that no longer matches how keys are built, so the removal does nothing and the directory prefix stays on the key that reaches mCallbackListener.

Changing the removed string to "AppImage/tmp/" with replaceAll would work but is loose. It is a regex, and it would also strip that text from the middle of a key. I'll use replaceFirst with a "^AppImage/tmp/" pattern instead, so only a leading prefix goes. A key without the prefix passes through unchanged. I should check how the success path builds its key so both produce the same string. A test should fail an upload of "123.jpg" and check that the callback receives "123.jpg".